On the rounded-corner screen, touching the filter opacity bar and lifting without moving it saves the wrong value. The stored opacity becomes whatever the previously dragged bar was last set to, and that value is sent to the service. A touch that leaves a bar where it is should keep that bar's own value and send it unchanged.

The seek bar handling probably saves on onStopTrackingTouch from a value captured in onProgressChanged, and that holder is shared across the screen's bars. When a finger lands and lifts without moving, onProgressChanged never fires for that bar, so the stop handler reuses the last bar's number. The edge-lighting screen seems to have the same fault with its radius bar. I would rather have the stop handler read the touched bar's own progress, perhaps seeded at onStartTrackingTouch, than keep one mutable field and try to reset it between bars. A per-bar read cannot leak between bars.

The drag helper has to match a real touch: onStartTrackingTouch, then setProgress, then onStopTrackingTouch. Otherwise a "no movement" touch cannot be modelled. In the rounded-corner test I drag the opacity bar to 0 right after another bar moved. That is probably its current position. I assert the stored opacity stays 0. That touch still sends ACTION_SET_ROUNDED_COLOR_OPECITY, so the expected delivered actions gain a second one of those before ACTION_SET_ROUNDED_COLOR2. The later drag to 60 and the blue pick must behave as before.